On the alarm settings screen, typing an interval too large for an int and pressing back crashes the app instead of closing. Leaving the screen while a save is pending can also leave a progress dialog or delayed message behind. Both should be handled cleanly.

When the screen closes, the settings are copied from the UI into session.alarmCfg. The interval text is parsed with Integer.parseInt whenever it is non-empty. The edit field probably only restricts input to digits, not length, so a value like 99999999999 throws NumberFormatException and takes the activity down. I'll catch that exception around the parse and leave AlarmInterval unchanged. Clamping to Integer.MAX_VALUE would be another choice, but keeping the device's value matches how hidden controls already leave device values untouched. The test should type an over-long number, press back, and check that the activity is finishing.

onDestroy currently only clears the static instance. The handler's message 2 can still fire after destroy, and a showing progressDialog would be leaked. I'll remove pending message 2 from the handler, dismiss the dialog if there is one, and null it out before calling super.